Several adapters and the benefit detail screen use misleading local names. Site coordinates are stored in a variable called `siteRemoteConfig`, and `group` data is referred to as `profile`. Readers are misled about what these values are. The names should match the data they hold, with no change in behaviour.

In `SiteOfferAdapter.bind`, the code builds a `GeoPoint` from the site's latitude and longitude and then passes it to `LocationHelper.distanceBetween` together with the current position. The local holding that point is named `siteRemoteConfig`. Nothing about it relates to remote configuration; it is simply the site's location. `BenefitsAdapter` repeats the same name for the same purpose. The cause is naming alone, so the right fix is a rename to `siteLocation`. A wrapper type or helper would add structure for no gain.

The same cleanup covers the `profile` aliases for `group` in `BenefitsAdapter`, `CategoriesAdapter` and `BenefitsDetailActivity`. That includes `profileName`, which becomes `groupName`, because it holds `group.groupName`. Each rename is local to its scope, so argument order, null handling and the string formatting stay as they are. There is no new behaviour for a test to pin down. Compiling and checking that the existing distance and name tests still pass is enough.